When I delete a project that sits above the one I have chosen in the switch-project list, the choice jumps to a different project and the camera watermark shows the wrong name. Deleting an earlier row should leave my chosen project selected.

Today deleteProject removes the bean at position from the database and clears its edit data. For custom types it goes through customBeans and for regular ones through projectBeans. It never touches selectedIndex, on the assumption that the next reload clamps it. Clamping only fixes an index that is out of range. When a row above the selection is removed, every later row shifts up by one. The stored index then points at the project that used to sit just below the chosen one. So if Tower B is chosen at index 1 and index 0 is deleted, the selection slides onto Tower C.

The fix is to decrement selectedIndex when position < selectedIndex and write it back in each branch. The key differs by branch: "key_buildcustom_select" for custom and "KEY_BUILDPROJECT_SELECT" otherwise, so both branches need their own update. Deleting the chosen row itself, or a row below it, leaves the index alone. The reload still clamps when the chosen row is the last one. A test should delete a row above the chosen one and check the watermark keeps the name. It should then delete the chosen row, close the list with back, and check the remaining project is shown.